The generated model and query classes call their null-check helper by several different names: `Utils.b`, `Assertions.checkNotNull`, `Assertions.assertNotNull`, `Assertions.b` and `ff3.b`. Some of these likely don't resolve against the Apollo runtime, and the cryptic ones tell a reader nothing. Every required-field and variable check should go through one clearly named, importable runtime helper, so the classes compile and read consistently.

In PlaylistChangedQuery the constructor and the Builder's build method both guard `term` with `Utils.b(term, "term == null")`. The Music and Playlist2 constructors assign `typename` through the same call. The file never imports any `Utils`, so what `b` is and where it comes from is unclear. Across sibling classes the same idea appears as `Assertions.checkNotNull`, `Assertions.assertNotNull`, `Assertions.b` and `ff3.b`. Those classes import only `java.util.Collections` and sometimes `java.util.List`, so these references probably fail to compile or resolve to the wrong thing. The comments in the file say typename must be non-null because equals and hashCode dereference it, so the guard has to stay. What needs to change is only which helper enforces it.

I'll standardise on `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, next to the existing QueryDocumentMinifier and UnmodifiableMapBuilder imports. Writing a local helper in each class would be the other option, but it would just add more duplicates. The messages "term == null" and "__typename == null" stay as they are. The double check in build followed by the constructor is intentional and stays. Fields like `playlists`, `id` and `changeDate` remain nullable. Other files need the same import and rename. I should still check that the runtime's `checkNotNull` returns its argument, because the assignments depend on that. A test should confirm that a null term and a null typename each throw with the exact message, and that null optional fields are accepted.